Our catch blocks report exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That helper has an unclear name, and it is not obvious what it does or which library provides it. All exception reporting across the app should go through a clearly named, well-known stack-trace printing call, so the code is readable and builds against a recognisable dependency.

In `ScheduleManager`, two catch blocks handle `JSONException` only by calling `a_2.b(e)`. The first is where the array built so far is still sent. The second is inside the loop that puts each `jsonObject` into `rootJsonArray`. The same call appears in many other classes, sometimes as a fully qualified name and sometimes through an import of `a_2`, as in `DeviceMappingReader` and `PrivilegeLoader`. I switch every call site to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That helper has a descriptive name, and its only job is to print the throwable's stack trace.

I keep the fully qualified form wherever the old call was fully qualified, and I only touch imports in files that already import the class. That keeps the change mechanical. Control flow in every catch block stays the same: the same values are returned and the partial results are kept. Files that import `a_2` need their import replaced, and I still need to check the build for any leftover reference to the old class. A test can only check that the behaviour after a caught exception is unchanged. For example, a malformed entry in `ScheduleManager` should still let the partially built array be sent.